Several record-writing methods in this activity open file writers and readers and never close them. The descriptors leak, and text handed to a writer may never reach the file because nothing flushes it. Separately, the two birth-date methods read the current year with a pattern that gives the week-based year, so for a few days around New Year the computed year is off by one. I want every stream these methods open closed reliably, including on error paths, so the written records actually land on disk. I also want the birth-date year taken from the calendar year.

Today several methods share one pattern: check that a file exists, build a `FileWriter` on it inside a `try`, call `append`, and catch `IOException`. The writer is never closed or flushed. `FileWriter` buffers through its encoder, so a short string like `mWidthDpi + "2238"` can sit in memory and never reach the file. The descriptor also stays open until the object is finalized. The two pid branches have the same problem on the read side: they build a `BufferedReader` over `/proc/<pid>/cmdline`, call `readLine()`, and drop the reader.

The fix is to move each of these into try-with-resources. For the writers, the declaration goes into the `try` header and the existing `catch (IOException e)` stays. That catch now also covers a failure during the implicit close, which is what I want, since close is where the flush happens. The comment about truncation without the append flag still describes the behaviour, because I keep the plain `new FileWriter(file)` constructor. I only move the comment above the `try`.

The readers need slightly more care. `processName` is used after the read, so I declare it before a nested try-with-resources that has no catch of its own. Any `IOException` from opening or reading `cmdline` still propagates to the existing outer catch. That keeps the behaviour the comment describes: a missing `/proc` entry fails before the `/sdcard/pid_` file is checked. Since the nested block has no catch, `processName` is definitely assigned once it exits normally. A null from `readLine()` still flows through to give "null3653", and I'm not changing that here. I could have added explicit `finally { close() }` blocks, but try-with-resources is shorter, handles null resources, and keeps suppressed exceptions, so I use it throughout. The writer in the 1997 branch still needs a look to see whether it follows the same unclosed pattern and should get the same treatment.

The date problem is narrower. `writeBirthDateRecord7412` and `writeBirthDateRecord5631` format the current date with "YYYY". In `SimpleDateFormat` that is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one, and the subtraction then gives the wrong year in the record. Switching to "yyyy" gives the calendar year. The rest of the arithmetic and the "-01-01" suffix stay as they are. The doc comments quoting 2024 results still hold, because for most of the year the two patterns agree.

Beyond these hunks, I should check whether other methods in the class use the same writer pattern or the "YYYY" pattern, and fix them the same way. No signatures change, so callers are unaffected.

For tests, the key check is that after each write method returns, the target file contains the expected text, for example the width value followed by "2238", or the birth-date string followed by 7412. That fails today when the buffer isn't flushed. For the date fix, a test should pin the clock or formatter input to a date like December 30th whose week year differs from its calendar year, and assert the record uses the calendar year. It also helps to assert that a missing `cmdline` path still leaves the pid file untouched.